Several handlers and lambdas read static fields from unrelated screens into local variables that are never used, such as QuranPage.DEFAULT_VALUE and RecitersActivity.resultCode inside WindowInsetsHandler. These dead reads tie utility code to feature classes and force imports it has no use for. Remove them so each class depends only on what it actually uses, with no change in behavior.

In WindowInsetsHandler.applyPadding, the local stability is assigned from QuranPage.DEFAULT_VALUE and then never read. In the inset listener switch, both the case 18 branch and the default branch assign RecitersActivity.resultCode to a local i that nothing reads. The padding logic itself is separate. It reads the display cutout, and for case 18 it pads the top from getInsets(519). For the default case it pads left, right and bottom from getInsets(647). Both branches return insets unconsumed. Deleting the unused locals and the two feature imports leaves that logic as it is. The only possible difference is class loading: reading a static field can trigger class initialization. A plain compile-time constant is probably inlined anyway. I should still check that no caller relies on QuranPage or RecitersActivity being initialized from here.

The same pattern shows up in other files, and I clean those too. QuranPageTouchListener, ReciterClickHandler, NotesListLambda, ThunkInvoker, SearchEffect and ComposeLambda each read a DEFAULT_VALUE, resultCode, NONE, DEFAULT_STYLE_ATTR or $stable field into an unused local. I drop any import that becomes unused. I keep an import if the class is still referenced, as with LibraryComposePage in ComposeLambda. A test should confirm that both inset branches still set the same padding and still return the insets unconsumed.